The fragments share loading-mask, tap-guard and login state through the global value object and hand requests to the shared API task, but each fragment calls the same things by different names. This makes it unclear whether two screens touch the same state, and a mismatch can silently break the mask or the double-tap guard. I want one consistent name for each shared piece, used the same way across every fragment, with no change in behaviour.

In this category fragment, the mask view is stored in globalValue.maskLayout. The back button increments globalValue.backPressCount and navigates back only when loadingFlag is set and the count equals 1. The delayed runnable that ends loading sets loadingFlag to true, resets the count to 0 and calls hideLoadingViews. loadProductList marks the request with setCode("0") and copies globalValue.loginFlag into the task's loginFlag. Other fragments use different names for what is probably the same state. StickyNotesFragment writes noteMaskLayout. BookInformationFragment uses setMode and a loginToken field on the task.

I'll settle on one vocabulary throughout: maskView for the mask, clickCount for the tap counter, loginToken for the stored login value, setRequestType for the request mode, and cookie for the per-request field. I'll rename rather than add alias fields. With aliases, the back handler could increment one counter while a runnable resets another, and the guard would stop working. Keeping a single field also means every fragment and hideLoadingViews refer to the same mask view. I still need to check that hideLoadingViews reads maskView.

The global value class, ApiRequestTask and every fragment that touches these members must change together, or the build breaks. Tests should check three things. A back tap before loading finishes does nothing. The first tap after the reset navigates once, and an immediate second tap does not. The product-list request still goes out with type "0" and carries the stored login token.